The field in CMcShopManager that holds the weak reference to the poll handler is misspelled as mPolldHandler. Unlike its sibling fields (mSearchListHandler, mNotifListHandler and the rest), it does not read cleanly, and it is easy to mistype or miss when searching. Please rename it to match the naming pattern of the other handler fields. Behaviour should stay exactly the same.

CMcShopManager keeps one WeakReference<Handler> per kind of request, all named with the same pattern. The one for polls is spelled mPolldHandler, which looks like a typo for mPollHandler. Both addPoll and resultPoll assign the caller's handler to this field. Each then starts a Thread whose run method calls get() on it to send progress and result messages. Since both methods share the field, a call to one still replaces the handler stored by the other, and the rename does not change that. This is a pure rename. I am not touching the threading, and I am not moving the reference into a local.

Because the field is private, everything that uses it lives in this class. The rename covers the declaration, the assignments in addPoll and resultPoll, and the get() calls inside their runnables. I should still search the class for any other mPolldHandler use, such as another poll method, so nothing is left referring to the old name. The compiler will catch any miss. There is nothing new for a test to pin down. If the existing poll flows still deliver what=1 and the later messages to their handler, that is enough.